The response classes that carry an ExpressPackV4 list call the list helper under several different method names, and not all of those names probably exist. I want one consistent set of helper calls for the BasicStream and Ice stream paths, so the code builds and every response encodes the list the same way.

In this response, __read and __write hand the BasicStream to ExpressPackV4Helper.read and ExpressPackV4Helper.write. The helper probably overloads those names on stream type, and its own comment says both overloads must stay in step. Other responses call the same thing as __read/__write, ExpressPackV4ArrayHelper, readExpressPackV4Seq, readExpressPackV4SeqBasic or readExpressPackV4Array. That drift is the real problem. I'll give the BasicStream pair distinct names, readExpressPackV4ArrayFromBasic and writeExpressPackV4ArrayToBasic, and keep plain read/write for the Ice.InputStream and Ice.OutputStream side. Overloads that differ only by stream type are easy to pick wrongly. Explicit names make a mismatch fail to compile.

Every BasicStream caller has to move to the new names, and the ice_read and ice_write callers move to plain read/write. The list stays between retCode/errMsg and, where present, expressPackCount. The writer's null branch and readAndCheckSeqSize(39) stay as they are. A test should round-trip each response through BasicStream with a null list, an empty list and several elements, and check that a trailing expressPackCount still reads back correctly.